The search icon in the recommend screen's title area is declared as an image view. Other icon buttons across the app's bars and history rows are being changed to text-based views. The recommend binding should expose ivSearch as a TextView so the binding matches its layout again and the app keeps compiling and inflating correctly.

RecommendBinding currently types ivSearch as an ImageView, both as a public final field and as a constructor parameter, and imports android.widget.ImageView for that alone. The layout's search element is probably changing to a TextView-style icon, in line with the search bar, title bar, webview and history-item bindings. A binding whose field type no longer matches the inflated view would fail at the cast in the concrete subclass. So I retype the field and the constructor parameter as TextView and drop the now-unused ImageView import. I keep the TextView import, which tvTop still uses.

The other constructor parameters keep their order and types. Still, the concrete implementation that calls this constructor has to cast the matching bindings slot to TextView. The recommend layout XML and any code that treats ivSearch as an ImageView, for example calling setImageResource, also need a look. A test should inflate the recommend screen and check that ivSearch is a TextView and that tvTop still binds to its own view.